The chart converter no longer builds against the current format-name and series-collection types. Percent-stacked value axes must still get the "0%" number format, and stock charts with three or four series must still be renamed Low/High/Close or Open/Low/High/Close.

For a percent value axis, the converter builds a fresh FormatName, stores it in valAxis.properties at index 21, then sets a format code and its normalized form on the axis title model. For stock charts it counts stockdef.get().items and renames the series when there are exactly 3 or 4. Both spots still use formatCode, parsedFormat and getKeys(), which the related types probably no longer expose. The fields to use are probably author and name, and the collection probably offers getChildren(). The name "author" for a format string is unclear, but it is the slot that takes the raw code.

I am only moving these call sites onto the current members and keeping the values the same: the raw "0%" and FormatName.normalizeName("0%"). I am not adding adapters. The count checks stay exactly at 3 and 4, and any other count keeps the names read from the cells. A test should check that a percent axis ends up with the normalized "0%" format. It should also check that 3- and 4-series stock charts get the fixed names, while other counts do not.